The song player builds its audio source with the old `ExtractorMediaSource` constructor. That API does not fit the newer ExoPlayer version the app is moving to, where `PlayerActivity` already needs the renamed track-selection types. Song playback from a path or URI should keep working the same way against the updated library.

Right now `PlaySongHelper` parses `songPath` into a Uri. It builds an `ExtractorMediaSource` from that Uri, the data source factory, a `DefaultExtractorsFactory` and two null arguments. It then hands the source to `mSimpleExoPlayer.prepare` and sets play-when-ready. In the ExoPlayer version we are moving to, the class that replaces it for progressive files is `ProgressiveMediaSource`, and it is built through its `Factory`. The direct constructor with nullable handler and listener arguments does not fit that API. The same library move is why `PlayerActivity` switches from `TrackSelection.Factory` to `ExoTrackSelection.Factory`.

I'll build the source with `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory)` and call `createMediaSource` on the parsed Uri. This keeps the explicit `DefaultExtractorsFactory`, so the supported containers should be the same as before. The two nulls had no event handling behind them, so there is nothing to carry over. The `prepare`/`setPlayWhenReady` calls stay as they are. Other `ExtractorMediaSource` uses elsewhere in the project probably need the same treatment and still need a look. A test should check that a local file path and an http URI both reach playback through the new source.